The ninja's state code is hard to read and easy to get wrong. Where he is (air, floor, wall, platform, ladder) and what he is doing are stored as opaque numbered values, and an integer field has a one-letter name. The comments that explain these values are incomplete: two of the action states are not described anywhere. Every movement, jump and attack branch, and every weapon's spawn offset, depends on these values. I want them to have names that say what they mean, with gameplay left exactly as it is, so the logic can be followed and changed safely.

At present the ninja's situation is held in two enums with numbered constants. `P` runs from P0 to P4, and its comment maps them to air, floor, hanging, platform and ladder. `A` runs from A0 to A5, but its comment only covers A0 idle, A1 jumping, A2 dropping and A5 crouching. To learn what A3 and A4 mean I have to read `jump()`. A3 is set when the ninja flips upward off a wall with up plus jump, and its upward velocity is 30. A4 is set when he drops through a platform with down plus jump, and its velocity is -6. There is also `ninja.m`, which `moveLeft`, `moveRight` and the attack code reset to 0. Nothing in its name says what it is for.

The root cause is naming, not behaviour. Every branch in `moveUp`, `moveDown`, the horizontal moves, `jump()` and the attack switch reads as "if p is P2 and a is not A5". That can only be followed with the comment open beside it, and for A3 and A4 there is no comment at all. I plan to rename the enums to `Place` (AIR, FLOOR, WALL, PLATFORM, LADDER) and `Motion` (GROUNDED, AIRBORNE, FALLING, SWINGING, DIVING, CROUCHING), and the fields to `place` and `motion`. I'll call P2 WALL rather than "hanging" because the code pairs it with wall swinging, `KAGE_SWING`. `m` becomes `landed`. That name is my best guess from how it is reset, so I should confirm it against where `Ninja` increments and reads it before settling on it.

The code offers other options. I could just write better comments, but comments already drifted here and the two undocumented constants prove that. I could merge place and motion into one enum. But the attack code and the weapon classes switch on motion first and then on place, so the two really are independent axes. Merging them would multiply the cases and change structure, which is more than a rename should do. I'll keep the two separate enums and keep the declaration order, so every constant keeps its ordinal and each new name lines up with its old one.

The edge cases are about keeping behaviour identical. The defaults must stay floor and idle, so `Place.FLOOR` and `Motion.GROUNDED`. Java switch labels on an enum are unqualified, so every `case P1:` must become `case FLOOR:` and so on. Fall-through groupings such as FLOOR with PLATFORM, and AIRBORNE with FALLING, must be kept. I also need to check whether anything uses `ordinal()`, `values()` or persists these values by name, since a name change would break saved data even if ordinals line up.

Beyond this file, `Ninja` declares the enums and drives `testFall`. `Booms`, `Swords` and `Darts` switch on these values for spawn offsets, and other weapons such as `Leashes` probably do too. The renderer and anything else that reads `p`, `a` or `m` still needs a look. The compiler will flag any leftover references, which makes the rename fairly safe to carry out fully.

A test should pin that behaviour is unchanged. A jump from FLOOR should end in AIR with AIRBORNE motion and velocity.y of 34. Down plus jump on a PLATFORM with a clear path below should set DIVING with -6. Leaving a ladder past its top should give AIR, FALLING and a zero vertical velocity. A fresh ninja should start on FLOOR and GROUNDED. I'd also assert that each constant's ordinal matches its predecessor, in case anything depends on it.